The tour dialog's button-visibility and indicator-layout logic uses raw integers (8, 0, 4 for visibility, and 0 as a RelativeLayout rule verb), with comments explaining what each number means. That is hard to read and easy to get wrong. Readers should be able to see the intent directly in the calls. Runtime behaviour must stay exactly the same.

In the page-update logic of TourStep, prevButton is hidden on the first page, nextButton is hidden on the last, and doneButton shows on the last page but otherwise stays INVISIBLE so it keeps its layout space. All of this is written with bare ints: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. The indicatorFrame layout params take addRule(0, R.id.done_button) when the indicators overlap the done button on the last page, and addRule(0, 0) otherwise to clear the rule. Here 0 is RelativeLayout.LEFT_OF. Comments are the only thing tying these numbers to their meaning. That is fragile, and 0 has two unrelated meanings in the same block.

I'll swap in View.GONE, View.VISIBLE, View.INVISIBLE and RelativeLayout.LEFT_OF. These are compile-time constants with the same values, so behaviour doesn't change. The explanatory comments shrink to the part that still carries information: why done uses INVISIBLE rather than GONE, and when the left-of rule applies. The second argument of 0 in the else branch stays as is. It is the anchor id, not a verb, and passing 0 is what removes the rule. Nothing else needs to change. A test could step through the first, a middle and the last page and check each button's visibility and whether the LEFT_OF rule is set. The results should match before and after.